When a new chat message arrives in the selected class's chat while the main screen is open, the user gets no in-app notice of it. The main screen should show the newest message, with its sender and text, as a snackbar, so messages aren't missed.

The main activity's helpers today map rooms sections and class menu items, but nothing exposes the selected class's chat messages to the activity. The start state now has a notifications flow that follows the selected class's chatId, switches with flatMapLatest when the class changes, and emits the newest stored message on each change. The view model has no direct handle on it, so I add a notifications extension on MainActivityViewModel that delegates to startState. That avoids duplicating the flow in the view model. Note that chatDao is lateinit and set by the DI after construction. The flow is lazy, so nothing touches chatDao until collection, which only happens later.

For display, I add showMessageNotification on AppUtils. It writes "sender: content" through the existing root.showSnackbar. It takes activity and anchor for call-site compatibility but does not use them yet, which is why the unused-parameter suppression is there. Something still has to collect the flow in MainActivity and call this, and I need to check that. A test should pin the snackbar text format. Because the flow emits on every change of the stored messages, it should also check whether the same newest message can produce repeat snackbars.